When the app asks for notification permission, the result callback it registers with the activity's result registry is never released. On every request, it stays registered under the permission key until the activity is destroyed. Once the permission result has been delivered, the callback should be released.

Right now the notification permission request registers a RequestPermission contract on `activity.activityResultRegistry`, keyed by `Manifest.permission.POST_NOTIFICATIONS`, and launches it straight away. Registering through the registry directly, not through the activity's lifecycle-aware `registerForActivityResult`, means nothing ever unregisters it. So the callback, and the user `callback` it captures through `FlagCallback`, stays in the registry. Repeated requests keep reusing the same key, and each one replaces the previous registration under that key.

I want to unregister inside the result lambda itself. That needs a reference to the launcher from inside its own callback, so I declare a `lateinit var launcher: ActivityResultLauncher<String>` before registering, then launch it. This also needs the `ActivityResultLauncher` import. Unregistering before calling `FlagCallback(callback).invoke(it)` is fine, because the result value has already been handed to the lambda. A test should check that the user callback still receives the granted or denied flag, and that a second request after the first completes still works.